The subcategory screen no longer compiles against the current `EtAppController`. That controller now exposes task support as a method, `isEtTaskSupported()`, but this activity still reads it as a property in three places: the share result in `onActivityResult`, the reward callback setup, and the cleanup in `onDestroy`. The screen should build and keep its task behaviour: shares marked for request 4118, rewards forwarded, and the callback cleared on destroy. Its log tag also needs to be readable by other code in the same module.

Today the activity checks `EtAppController.isEtTaskSupported` as a property before touching `taskMonitor` or `rewardViewModel`. That happens when request code 4118 comes back, when the rewarded callback is wired up, and in `onDestroy`, where the callback is set to null because the view model can outlive the activity. The controller's API has moved to a method call, and the same change is going through other callers such as the password-reset view model. So every check here has to become `isEtTaskSupported()`. I keep the conditions and their order exactly as they are. That keeps the flag guarding everything and the task objects lazily untouched on builds without task support, and `super.onActivityResult` is still reached on every path. I am not caching the result in a field. The existing comment says the objects are touched only behind the flag, and reading it at each site keeps that wording true.

Separately, I widen `tag` from private to internal. The same is happening to `logTag` in other activities, probably so helper functions outside the class but in the module can log with it. Nothing in this file needs more than that, so I go no wider than internal. A test should pin down two things when support is off: a 4118 result does not touch `taskMonitor`, and destroy does not create the reward view model. When support is on, the callback should be cleared on destroy.